When the purchase polling service is running a pending-purchase status loop and receives another start command, for example an active-sessions start for a different municipality or with a different purchase, the running loop starts using the newer start's subdomain and purchase id. Purchase status checks can then go to the wrong municipality or the wrong purchase, and sessions polling can switch municipality partway through. Each polling loop should keep querying the municipality and purchase of the start command that began it, even when other starts arrive.

Right now onStartCommand writes `subDomain` and `purchaseId` into shared fields. `requestPurchaseStatus` reads both of those fields and `requestActiveSessions` reads `subDomain` every time they fire. The pending loop and the sessions loop can run side by side, so the second start overwrites the values the first loop relies on. A sessions start with purchase id 0 that arrives while purchase 998 is pending would redirect the status requests. That is the cause: the loops hold no state of their own and only read whatever start came last.

I'll give each loop its own snapshot, taken at the point where that loop is started. The pending branch stores `pendingSubDomain` and `pendingPurchaseId`. The sessions branch stores `activeSubDomain`. The request methods read only their loop's copy. I am not trying to stop the overwriting of the shared fields, because other code may probably still read `subDomain` and `purchaseId` and I'd rather not change their meaning. A new pending start still replaces the pending snapshot, which is right, because that is a new purchase and the existing `removePendingShown` reset already treats it that way. The same goes for a new sessions start replacing the sessions snapshot.

For the test, I'll send a sessions start (id 0, not pending) right after the 998 purchase start. Then I'll assert that all 12 status requests over the next 60 seconds still go to `purchase_parking/998.json`. After that, the following purchase (999) moves to start id 5, and the existing check on two RemovePendingDialog events should still pass.